Video frames from some cameras arrive H.265-encoded, but frame objects give no easy way to tell H.265 from H.264. Downstream decoding needs that distinction to choose the right decoder, and copies of a frame must keep it.

Right now AVFrame reads codecId from the first two bytes of the info header as a little-endian short, but keeps it in a private field, so consumers can't check the codec cheaply. I want a public boolean that tells whether the frame is H.265, set once in the info-based constructor by comparing codecId to a named constant. H.264 and H.265 codec values get named constants too, rather than magic numbers. I'm choosing a precomputed flag over a public getter for the codec ID because callers only care about this one branch, and it sits next to the other public fields like frmData and frmSize.

The copy method builds a new frame field by field, so it must carry the flag across. Otherwise cloned frames silently fall back to H.264 handling. Frames built without an info header keep the default of false, which probably means H.264 there. The decoder-selection code elsewhere still needs to read this flag. A test should check that codec value 80 sets the flag, that 78 leaves it false, and that copying keeps it.